The result handler for the document picker checks for nulls through calls like d6.e_2.e and d6.e_2.d. Their names say nothing, so a reader cannot tell that one guards a parameter and the other an expression value. Other click handlers and adapters in the SDK use the same opaque helpers, or ContextUtils.e/d. I want these checks to go through the standard Kotlin runtime null-check calls instead, so the intent is readable and the code matches the rest of the Kotlin-facing code. The behaviour on both result paths, single Uri and list of Uris, must stay exactly as it is now.

In DocumentPickerResultHandler, both cases check the captured ActivityDalrerex as "this$0" with d6.e_2.e. They check values that should never be null with d6.e_2.d: the supportFragmentManager and, in the list case, the "uris" list. The checks sit on the way to the real work. A null single Uri or an empty list sets result code 0 and finishes the activity. Otherwise the code stores the URIs on the companion and adds FragmentEditImage to fragment_container_view in a reordering-allowed transaction.

The only problem is readability. e and d carry no meaning, and a reader has to look them up to learn that e is the parameter check and d the expression-value check. I can see this from how they are used: e always takes "this$0", and d always takes a local value, such as a getter's result or the "uris" list. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I keep the name strings exactly as they are. Changing those strings would change the exception messages. CameraControlClickListener also uses a one-argument d6.e_2.b before dereferencing lifecycleCamera2, and that maps to Intrinsics.checkNotNull. I could add better-named wrappers inside the project instead, but that would only add another layer over a runtime class that already exists. Using the kotlin.jvm.internal.Intrinsics calls directly also brings these files in line with ScanTipAdapter, which drops ContextUtils the same way.

Each file needs the Intrinsics import. The same substitution also has to go through CameraControlClickListener, NavigationClickListener, ScanTipAdapter and probably other callers. After that, whether d6.e_2 and ContextUtils.e/d have any remaining users still needs a look. Tests should check that a null Uri and an empty list still finish the activity with result code 0 and add no fragment. They should also check that a non-null Uri or a non-empty list still stores the URIs and adds FragmentEditImage.